On the job alerts screen, tapping delete on an alert opens a confirmation dialog. If the screen is recreated while that dialog is open, for example by rotating the device or after the app is restored from the background, confirming the dialog does nothing. The dialog comes back but the alert is never deleted, so the user's confirmation is silently ignored. The confirmed alert should be deleted even if the screen was recreated while the dialog was showing. Afterwards the list should update to reflect the deletion, just as it does when nothing interrupts the flow.

Right now `onDeleteJobAlertClicked` stores the tapped `JobAlertContainer` in `jobAlertToDelete` and shows the confirmation dialog on `childFragmentManager`. The result listener for "confirmation" only acts inside `jobAlertToDelete?.let`, building a `DeleteJobAlertRequest` from `alert?.id?.toIntOrNull()`. `onJobAlertDeleted` also uses that reference to remove the item from the adapter. The dialog is a child fragment, so the fragment manager restores it when the fragment is recreated. `jobAlertToDelete` is a plain field, though, and comes back null. A positive result (code 13) then reaches a listener that has nothing to act on, and the delete is quietly skipped.

The dialog result cannot carry the choice, because the comment says it holds only a code. One option is to make the container itself survive in the saved state. That would need `JobAlertContainer` to be Parcelable or Serializable, which I would still have to check, and it would mean saving a whole model for one value. The request only needs the alert's id, and that is a String that fits directly into the Bundle. So I will keep a separate `jobAlertToDeleteId` next to the container. I set it in `onDeleteJobAlertClicked`, write it in `onSaveInstanceState`, and read it back from `savedInstanceState` in `onCreate`. The container field stays as it is for the normal path.

The listener should send the request when either field is set, and it should always take the id from `jobAlertToDeleteId`. That matches what it derived from the container before, so the uninterrupted case sends the same request. If an alert has a null id, or one that does not parse as an int, the request gets null for the id, just as it does today. I am not changing that here.

`onJobAlertDeleted` needs a fallback. After recreation the container is gone, so `onItemDeleted` has nothing to remove. In that case I will call `loadJobAlerts()` so the list reflects the server state. The empty-state and list visibility lines that follow run in both branches. They read `jobAlertAdapter.items` right away, before the reload has finished. That is probably fine for now but still needs a look.

A test should open the delete dialog and recreate the fragment, for example with a scenario recreate. It should then confirm and check that `deleteJobAlert` receives a request with the int form of the saved id. It should also check that a successful response triggers a reload rather than an adapter removal. A second test should confirm the uninterrupted flow still removes the item through the adapter. A third should round-trip the saved state and check the id survives it.